The adapter classes, including ItemAdapter5, do not compile. Their toJson and fromJson overrides call JSON reader and writer operations that throw the checked IOException, and the overrides neither declare it nor handle it. These adapters need to build cleanly.

ItemAdapter5 overrides toJson and fromJson from Adapter. toJson forwards to write with the value cast to CorePaymentOptionsFragment. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields, starting with id. The JsonReader and JsonWriter calls under these methods probably throw IOException. Java counts that as a checked exception, and neither override declares it, so the compiler rejects them. The same pattern appears in the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest.

I prefer adding "throws IOException" to both signatures, plus the java.io.IOException import, over wrapping the bodies in try/catch. Declaring it passes the failure up to whoever drives the adapter and leaves the parsing logic untouched. An override cannot widen the checked exceptions its parent declares, so the Adapter interface's toJson and fromJson still need a look to confirm they allow IOException. The helper methods such as write also need checking for matching declarations. The real test is that every adapter compiles and still round-trips a sample object.